The More-area screen tests (contact us, profile, More) lean on a shared sign-in helper that takes a shortcut into a session and writes screenshots as a side effect. They also carry state over from earlier tests: the More test has to null `MallViewModel`'s cached statuses by hand. Alerts are read inconsistently. Some tests assume the dialog is already up, others poll for it. I want these tests to sign in the way the app does, start each from clean state, and wait for and read the app's alerts the same way everywhere, so they stop being order- or timing-dependent.

Right now `ContactUsActivityTest` signs in with `SignIn.as`. Its `send` helper clicks `actionLayout`, checks the question with `SignIn.alertText()` straight away, then presses `btn_right` on `SignIn.alert()`. The success test also calls `SignIn.save(contact, "contact")`, which has nothing to do with what is being checked. The empty-inquiry test wraps the alert text in `Waits.until`, but `send` does not. So whether the confirmation is read at the right moment depends on the dialog already being shown.

There is now a shared helper that signs in through the intro's view model and then the login's, waiting on `c_bizplay_url` and `USER_NM`. It also has an `alert()` that waits for the newest app alert and returns it. I'll move the test to that helper. In `send` I get the dialog once, then read its message and press `btn_right` on that same dialog, instead of looking it up twice. Because `alert()` can throw `InterruptedException`, `send` has to declare `throws Exception`. In the empty-inquiry test the explicit `Waits.until` becomes unnecessary, since `alert()` already waits. A plain `assertEquals` on the message is enough. I'll drop the `save` call, because these tests should assert behaviour, not produce images.

The class will extend the common base that the sibling tests now extend. The More test drops its manual `MallViewModel.authStatus`/`svsStatus` reset when it does the same, so the base probably clears that kind of leftover static state between tests. I still need to confirm what it resets and whether it pauses any opened screens. `ProfileActivityTest` and `MoreActivityTest` get the same conversion, and then the old sign-in helper can likely go once nothing else uses it.

One edge case is where the `alert()` lookup lands. For the empty inquiry, the refusal alert appears after the confirmation. It must return the newest shown alert, not the confirmation, and I need to check that it walks the shown dialogs from the end. For the tests, the success case should still pin the displayed "Kim Minsu(kim01)", the finish, the return to `MoreActivity`, and the stored inquiry. The empty case should pin the "Please write your inquiry." message, the screen not finishing, and no `inquiries` entry on the server.